The host activity keeps its Facebook native banner ad in a field called interstitialAd, and the SDK types around it have unclear one-letter names. The folder list reads this field, so it looks as if it uses an interstitial. Each ad should have a name that says what it is.

For the folder source, VideoListFragment calls host2!!.loadAds() when host2!!.interstitialAd is null. It then passes that same field to AdMixAdapter as the Facebook ad used for type 5 rows. The value is really a native banner ad, built and loaded in loadAds, and it is replaced on every call. The name clashes with the real interstitials held by FacebookInterstitialManager and the playback controller, which makes the code hard to follow. So I am renaming the host field to nativeBannerAd and giving it the NativeBannerAd type. I am not just changing the type, because the wrong name is what misleads readers. The logic stays the same: the null check still decides whether to load, and non-folder sources still get null for both ads.

Other code that touches this field has to move too. That includes the field and loadAds in ShareActivity, the AdMixAdapter constructor and its list types, and MainActivityTest. The test should still show that when the Facebook ad fails to load, its slot takes the held Google ad, giving row types 4 and 2.